The main application class has accumulated naming clutter that makes it harder to read and search. It keeps two private log-tag constants holding the identical string, and some log calls use one while others use the other. The lazily created SMS service field has a doubled-up name. The public method that starts the debugger in debuggable builds has a misspelled name, so anyone searching for "debugger" will not find it. I want one log tag used consistently, sensible names for the field and method, and every caller updated. Runtime behaviour, including the log tag text, should not change.

In this class, `TAG` and `DSC` are both private static final strings set to "XoneAndroidFramework". Most logging probably goes through `TAG`, but a few `Utils.DebugLog` calls use `DSC`: the "sending bug report" message in the crash path, the REORDER_TASKS permission message in `editCustomObject`, and the trace at the start of `closeApplication`. Since both constants hold the same value, the duplicate only makes readers wonder whether the two tags are meant to differ. I am removing `DSC` and pointing those three calls at `TAG`. The emitted tag text stays "XoneAndroidFramework", so existing log filters keep working. I am keeping `TAG` rather than `DSC` because `TAG` is the usual Android name and is already used elsewhere, for example in `SendBugReportTask`.

The private field `smsServiceService` is the cached instance that `CreateObjectEx` lazily builds with `new SmsService(this, appData())` when the requested object name matches "SmsService" ignoring case. Renaming it to `smsService` stays inside this class because the field is private. The null check, lazy construction and returned instance all stay the same. Only the declaration and the three uses inside that branch need to change.

`runDebugguerIfNeeded` is public, so renaming it to `runDebuggerIfNeeded` affects callers. `NormalLoadAppAsyncTask` calls it right after `setAppisLoad(true)` and must be updated in the same change. I still need to search the whole project for other callers and for any interface declaring the old name. I would add no deprecated alias under the misspelled name, because that would keep the clutter I am trying to remove. The method body, which checks `FLAG_DEBUGGABLE` together with `getDebugSocket()`, stays untouched.

This is a behaviour-neutral cleanup, so the main check is that the project compiles with no remaining references to `DSC`, `smsServiceService` or the misspelled method name. A useful test would ask `CreateObjectEx` for "SmsService" twice and assert it returns the same non-null instance, which pins the lazy caching through the rename. A second test could confirm that `closeApplication` still logs under "XoneAndroidFramework", if the logging utility can be observed. The same kind of spelling and naming cleanup is happening in other classes at the same time, and those need checking on their own terms.